The manual bill number field refuses a value that is exactly 40 characters long, yet its error message says the length "cannot exceed 40". Users with 40-character bill numbers cannot enter them. The limit should allow up to 40 characters, as the message promises.

In MoveReqDetailFragment1, the manual bill number input first passes the character-class check, which allows Chinese characters, letters, digits, hyphens, underscores and whitespace. It then rejects any value with `val.length() >= 40`, which caps accepted values at 39 characters. The toast "手工单号长度不能超过40！" says "cannot exceed 40", so 40 itself should be allowed. The off-by-one is in the comparison, not in the message, so the fix is to reject only lengths greater than 40 and leave the toast text alone. I also update the comment that currently documents the 39-character behaviour.

The empty-value path and the character filter stay as they are. Whether the backend or any storage column actually accepts 40 characters still needs a look, since the old limit may have been guarding against that. A test should pin down that 40 characters passes and reaches vManualBillNo, that 41 is rejected with the toast, and that 39 and empty still pass.